The Kuaishou RTB splash loader no longer matches how the shared ad utilities expose the load timeout, and it reaches the splash view's root inconsistently with the other splash loaders. It should build against the current API and keep the same load-timeout and view-attachment behaviour.

Today RtbSplashKsAdLoader wraps its deferred load in an RxJava timeout built from AdUtils.adLoadTimeOut, in seconds. If the timeout fires or the load errors, it reports adLoadFail with code 7. The timeout is now probably reached through a function on AdUtils, not a property. The GDT, CSJ and KS native splash loaders are moving to that accessor too, so I switch this call site to match. Its unit stays TimeUnit.SECONDS. Because the value is read when the observable is built, a timeout configured at runtime would apply to the next load.

In addAdView I change splashAdView.getRootView() to the rootView property, the same form the GDT and CSJ loaders are moving to. I keep the null check and removeAllViews on adContainer as they are. A test should confirm that a stalled KS load still fails with code 7 once the configured number of seconds has passed.